The create-project response handler has fallen out of step with the shared networking, caching and dialog helpers it relies on. Those helpers have been reshaped across the app, and this handler still calls them the old way. It needs to use their current form so the module builds again. Behaviour must not change: a successful response is still cached under the design's URL, and connection failures still offer a retry first, then suggest contacting support.

On success the handler parses the project and caches the raw JSON under the design URL, built from `EnvironmentConfig.getApiUrl()`, the company id and `projectId`, by calling `putCachedJson` with the URL as its first argument. Other call sites, such as the duplicate handler, now call it on the URL string itself, so I do the same here. On failure the handler reads `response.retryable` three times. It uses it to pick log level 5 or 6 through `isTimeout`. It uses it with `templates.pending` to show the suggest-contact dialog. And it uses it on its own to show the retry dialog through `alertCompatCustom(..., builder = CreateProjectRetryDialog(...))`. I switch those reads to `noConnection`, which matches how the batch code elsewhere now checks network failure, and I pass the dialog as `configBuilder`. I rename rather than wrap the old names, because keeping aliases would leave two spellings in the codebase.

The edge case is meaning. I need to confirm that `noConnection` is set in exactly the cases where `retryable` used to be set. If it is narrower or wider, the retry dialog, the contact dialog and the log level would all shift. The comment about a second retryable failure still fits the logic, though its wording may need a look. Tests should pin down four things: the design URL that gets cached on success; that a no-connection failure with `pending` set shows the suggest-contact dialog and hides progress; that a first no-connection failure shows the retry dialog; and that other failures fall through to the final branch.